The activity hook that subclasses override to inflate their layout is called setContentViewByDataBinding, but every implementation uses plain view binding (an inflate call followed by setContentView), not data binding. The name misleads readers. It should be renamed across all activities, with comments that mention it updated to match.

In IvpModifyPasswordActivity, onCreate calls super.onCreate and then reads binding.etOldpsw right away. The comment there says binding is assigned only in setContentViewByDataBinding, so that hook must have run inside super.onCreate. The override itself only calls IvpCommonActivityModifyPasswordBinding.inflate(layoutInflater) and setContentView(binding.root). IvpAchieveActivity, GarGuideActivity, DecorationActivity and GalleryActivity follow the same pattern. Nothing here uses data binding, so the name misdescribes what the hook does. I'll rename it to setContentViewByBinding instead of adding a new hook next to the old one. Keeping both would leave two entry points that have to stay in step.

Because these are overrides, the declaration in BaseActivity (and in anything Hilt_DecorationActivity builds on) probably has to be renamed at the same time. Otherwise the override modifiers fail to compile. Every subclass has to change too, including ones I haven't opened, so I'll search the whole project for the old name. Comments in this file, IvpSetPasswordActivity and GalleryActivity that mention the hook need updating as well. Behaviour doesn't change, so the build compiling is the main check. A smoke test that opens these activities would confirm binding is still set before onCreate uses it.